The QingTing callbacks talk to their manager through method names that follow no pattern. Pending requests are stored and fetched as "requests". Outcomes are reported through a mix of "deliver…", "…NoNet", "…Fail" and "dismissLoading" calls. The names should be consistent, with one scheme per result kind (success, no network, failure), so that readers can tell what each callback reports and where it goes.

Today this song-detail callback fetches its RequestParam with manager.getRequest(this). On success it converts the Program into an EglSong, keeping the old song's imgPath, and writes that song back into the request. It then re-registers the request under mediaCenterCallback with putRequest and starts queryMediaCenterList. On no network or failure it calls songDetailNoNet or songDetailFail and then removeRequest(this). The behaviour is fine, but the names are not: what is stored is a pending RequestParam rather than a request, and the outcome hooks follow no single pattern.

I will rename the store accessors to getPendingParam, putPendingParam and removePendingParam, and the outcome hooks to notify-plus-kind names such as notifySongNoNet and notifySongFail. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in place. Because this is only a rename, the manager's declarations and every other QingTing callback must be updated in the same pass. A test should check that each callback still reaches the matching hook and still clears its own entry. It should also check that success re-registers under mediaCenterCallback with a song that keeps the old imgPath.